The lesson-plan test, like many tests in the suite, presses the title-bar button and the confirm dialog's button with direct performClick calls. That skips the way a teacher really taps a view. Clicks should go through the same tap path the other tests already use, so the tests act the way a user does.

Right now the test for a new lesson plan calls performClick directly on tv_right in the plan list, on tv_right in the CoursePPTFileNewActivity form, and on delete_button in the latest ShadowDialog. Elsewhere in the suite a tap helper is already in use, for example tap(findText(screen, "保存")). So the tests drive the UI in two different ways. A bare performClick fires the listener whether or not the view is visible or enabled. That means a test can pass even when a teacher could not actually press the button. I don't yet know whether tap also checks those things, and I need to look before I rely on it.

I'll route every one of these clicks through tap, in this test and in the sibling tests that follow the same pattern: course result, quality, sign-up management, literacy comment, apply list, password change, and the MiBase function screen. The assertions stay as they are. They still check that courseId 502 and the summary text are in request 82/70. A useful check afterwards is that the tests still pass, because that shows the title button and the dialog's confirm button really are tappable.